In the leave report list, a row whose from or to date does not parse as "yyyy-MM-dd" shows wrong dates. It shows the previous row's dates, or "null null null" if no row has parsed yet. Such a row should instead show the dates exactly as the server sent them.

Right now getView parses m.getFromDate() and m.getToDate() inside a try block and builds the display strings from fromday, frommonthString, fromyear and the matching "to" parts. Those parts are instance fields that outlive a single row. When parsing throws, the catch only prints the stack trace, and the strings are still built from whatever the fields hold. That is the last good row's values, or nulls joined as "null". The fix should be local: detect that parsing failed and fall back to the raw strings.

I'll initialize date2 to null and test it. It is assigned after date1 in the same try, so a non-null date2 means both dates parsed. If only the to-date is bad, both fields show as sent, which is consistent. The sibling adapters make the same fallback on date1, and I'll update the comment to match. A test should check that a malformed row after a valid one shows its raw strings, and that valid rows still show the formatted dates.